The learning list item view model does not line up with the rest of the code. It parses the end date through a DateUtil call that the other view models no longer use, and it reads `endsAt` from `LearningDataModel` while that model still calls the field `endAt`. The module should build again, and learning items should keep computing their ongoing, upcoming and time-left state from the mission end date.

`ItemLearningViewModel` turns `data.endsAt` into a Date three times: for the `ongoing` flag, for the `upcoming` flag and for the time-left getter, which subtracts the current time from it. Each of these goes through `DateUtil.toDate`. The neighbouring view models (`LearningDetailViewModel`, `ItemMissionViewModel` and the leaderboard one) are moving to `DateUtil.parseDate` and `formatDate`, so `toDate` is probably no longer part of DateUtil's API. I'll switch all three calls to `parseDate` and leave the comparisons and the `tasksLeft != 0` checks exactly as they are.

The other half of the fix is in `LearningDataModel`. I'll rename `endAt` to `endsAt` and `startAt` to `startsAt`, and update the Parcelable writes to match. That makes the property this file already reads actually exist. The serialized names stay the same, so JSON parsing is unaffected.

Other readers of the old property names still need a look. So does how `parseDate` handles the empty-string default. A test should pin down these cases:
- an end date in the past sets `ongoing`;
- an end date in the future sets `upcoming`;
- `tasksLeft` of 0 clears both flags.